The login screen makes two network requests, and each one carries its own copy of the same failure handling: dismiss the progress dialog and show a "Try Again..." toast. Having two copies means a fix or wording change applied to one can silently miss the other. The failure handling should live in one place and behave exactly as it does today for both requests.

In LoginActivity, two Volley requests are built with identical anonymous Response.ErrorListener instances. Each one calls progressDialog.dismiss() and then shows a short Toast reading "Try Again...". Both requests also share a setup of setShouldCache(false) and a DefaultRetryPolicy(5000, 1, 1.0F). The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart. I'm holding one shared listener as a final field on the activity and passing it to both request constructors. A single instance works here because the listener keeps no per-request state. It only reads the activity's progressDialog field when it fires, so it always dismisses whichever dialog is current.

I considered a private helper method that returns a fresh listener. It buys nothing, since there's nothing to parameterize. A field initializer is fine here too: LoginActivity.this is available during construction, and the body doesn't touch progressDialog until a request fails, by which point onCreate has run. One thing to check is that progressDialog is always assigned before either request is queued. Otherwise dismiss() would throw, and that risk exists in the current code as well. A test should make each request fail and confirm that the dialog is dismissed and the same toast text appears for both.